Service calls look up their endpoint definitions through more than one lookup class. The same job is done by both an `o` package and a `common` package. Every screen and view model should resolve endpoints by numeric id through one shared registry, so definitions live in one place. The detail tab view model needs to follow this too.

Today setTasks in VMGpayDetailTab builds its two ServiceTasks from ServiceEndpoints.getEndpoint(357) and getEndpoint(358). Both use the "BNP6" code, and listeners are attached later by callLys and callLoanCustomerInfo. The other call sites in the codebase use different classes for the same lookup. Some use common.ServiceFactory, some common.ServiceEndpoints, some o.ServiceEndpoints. That is the duplication to remove. I am switching this file to ResponseSpecRegistry.getSpec with the same ids. The local variables become ResponseSpec, and the imports for the old classes are dropped.

The ids 357 and 358 and the "BNP6" code must stay exactly as they are. ServiceTask must accept a ResponseSpec in its constructor, and that still needs a check. Other call sites (ids 2, 29, 38, 298, 301, 303) move in the same sweep. A test should confirm that each task resolves to the spec registered under its id and still carries "BNP6".